The text recognition success listener still uses opaque, unclear types: a recognition result cast to an unnamed class, and a coroutine launch done through cryptic helper calls with a magic flag argument. This makes the OCR path hard to read and maintain. The listener should use the real ML Kit text result type and the standard kotlinx coroutine launch API, with behaviour unchanged.

Right now TextRecognitionListener casts the success payload to c7.e_2 and reads its block list from field a. When blocks exist, it hands off language matching and overlay drawing to an OcrResultHandler through x9.A_2.x(x9.A_2.c(x9.I_2.c), null, 0, handler, 3). That call probably builds a scope on the IO dispatcher and launches with default context and start, but the names hide this. Some other callbacks in the project already call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so this file is the odd one out.

I'll cast to com.google.mlkit.vision.text.Text and keep reading text.a, because the rest of the method relies on that field and I don't want to change how blocks are read. I'll call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the null/0/3 defaults meant, instead of going through the $default-style overload. The work stays fire-and-forget, so postInvalidate still runs before it finishes, as the existing comment says. OcrResultHandler's constructor has to accept Text in place of the old type, and that needs a check. A test should confirm that an empty result still sets the error dialog flag, and that a non-empty result reaches the handler off the main thread.